The Graphs screen shows wrong data. The pie chart always draws the same three slices, no matter what totals the server returns. The returned total income, total expense and net income only show up as slice labels, so the chart's proportions are meaningless.

The two month-based charts also share one list of month labels. Whichever chart renders second shows the other chart's months in front of its own.

Each chart should show only its own response: the pie slices sized by the returned totals, and each month chart labelled with just its own months.

Right now onCreateView seeds yvalues with three constant entries, 8, 15 and 12. The net income handler never touches them. It only appends total_income, total_expense and total_net_income to xVals and builds PieData from the existing dataSet. Because setUsePercentValues(true) is on, the chart always shows the same shares of 35, labelled with whatever strings came back. The month problem has a different cause. Both the purchase response handler and gettada() append to the shared labels field and never clear it, so the second chart to render gets both sets of months.

For the pie chart, I clear yvalues in the response handler and fill it with the parsed totals at indexes 0, 1 and 2, matching the order of xVals. Then I rebuild dataSet as a new PieDataSet with the "Net Income" label. Mutating the list in place isn't enough, because the data set probably computes its totals when it is built. The constant entries stay in onCreateView as placeholders until the response arrives.

For the months, clearing labels right before each parsing loop is the smallest fix. It works no matter which response arrives first. Separate label lists per chart would be cleaner, but the charts probably hold a reference to labels, so that would mean more rewiring.

There are edge cases to check:
- Float.valueOf throws on a non-numeric total. I still need to confirm that the surrounding catch handles that exception and not only JSON errors.
- A negative net income would make the percent slices odd. That is worth checking with real data.
- xVals is still appended to without being cleared, so a repeated net income request would need a look.

A test should feed both month responses in either order and assert that each chart's labels equal exactly its own months. It should also feed a net income response and assert that the three pie entries equal the returned values, in order.